The referral reward history list item binding cannot be populated through the generic data binding variable-setting entry point. Adapters and layout includes that pass variables by id are ignored, so referral, currency formatter and locale never reach the row. Generic variable assignment should route to the correct setter.

Today ReferralRewardHistoryListItemBindingImpl has typed setters for referral, provider and locale, and its dirty-flag bits (0x1 referral, 0x2 provider, 0x4 locale, 0x8 initial full rebind) already expect those three inputs. What it lacks is a setVariable override, so callers that work with the base binding type and a variable id have no path to those setters. I add the override: it maps id 49 to setLocale with a Locale, 76 to setProvider with a CurrencyFormatter, and 22 to setReferral with a ReferralRewardHistory, and returns false for any other id. That is the contract callers rely on to tell whether a variable applies. Casting directly matches the typed setters, and null passes through the casts unchanged.

The same gap probably exists in the other binding classes, so each one gets a matching override. Bindings with no variables return false outright. Others dispatch their own ids; for example, 76 maps to a CurrencyFormatter there as well. A test should check that each of the three ids reaches its setter and that an unknown id returns false without changing state.